The view-model definitions still pull their dependencies from the context holder through the older `resolve` lookup. Every definition needs to use the holder's standard `get` lookup instead, so dependency resolution works the same way everywhere and nothing depends on the outdated call shape.

Right now `ParkingListViewModelDefinition` builds a `ParkingCitiesSearchViewModel` from a context obtained through `SharingStrategy.resolveContext`. It passes four dependencies, each fetched with `contextHolder.resolve(null, kclass, null)` and cast. They are `ParkingCitiesRepository`, `ParkingZonesRepository`, `ColorPalette` and `LocationController`. The sibling definitions use the same pattern, including the payment, rating, receipt and factory ones. I'm moving all of them to `contextHolder.get(kclass, null, null)`, which puts the class first and leaves the two other arguments null. Converting every call site together is better than wrapping `resolve` in a helper, because a wrapper would keep the old ordering alive.

I need to confirm that `get`'s null arguments mean the same as `resolve`'s null qualifier and parameters. I'll keep the constructor argument order exactly as it is, since the comments in these files warn that the order matters. Other definitions that still call `resolve` need a check. A test should build each view model from a populated holder. It should also confirm that a missing binding still fails when the view model is requested, as the existing comment says.